When an image in a search list result fails to load through Glide, the row shows nothing: the error image in that row stays hidden. Users get a blank spot and no sign that loading failed. The error image should be visible whenever the image load fails.

ImageLoadListener is the Glide RequestListener for rows in the search list. In onLoadFailed it gets the holder's errorImageView() and, if that view is not null, calls hide() on it. It then returns true, so Glide does not set its own error placeholder. The result is that no error indicator appears at all. Both the comment and the hide() call describe that behaviour, so only the task, not the code, says the failure path should show the error image instead. The fix is to call setVisible() from the unnamed helpers, which need a new import. The comment should also change to say the image is shown.

I'm keeping the return value as true, because the error view in the holder is our own indicator and we don't want Glide also drawing a placeholder into the target. The null check stays, since some holders probably have no error view.

One thing still needs a look: whether onResourceReady, or the bind code, hides the error view again on success or when a holder is recycled. Otherwise a recycled row could keep showing the error image over a good image. A test should check that on failure the error view becomes visible and onLoadFailed returns true, and that a holder with a null error view doesn't crash.